On devices where /storage/sdcard0 or /storage/sdcard exists, emulated storage paths such as /storage/emulated/legacy or /mnt/shell/emulated/0 are not translated to the real sdcard path the way they are on other devices. The mapping comes out reversed and collapses to a single entry, so resolving these paths gives wrong or unchanged results. Separately, on Android 11 and later, listing storage volumes can crash when a volume has no directory. Path resolution should behave the same way in both branches and should skip volumes that have no directory instead of failing.

The resolver fills pathMap with entries that go from a source prefix to a target prefix. The branches that run when /storage/sdcard0 or /storage/sdcard is missing do this correctly, for example "/storage/emulated/legacy" → "/mnt/sdcard". The branches that run when those directories exist put the arguments the other way round: the real sdcard path is the key and the emulated path is the value. Because the same key is used four times, each put overwrites the one before it. Only "/storage/sdcard0" → "/mnt/int_storage/legacy" and "/storage/sdcard" → "/mnt/int_storage/" are left. So on those devices the legacy and emulated prefixes are never matched, and a real sdcard path would be rewritten to an internal path, which is backwards. The comment even calls /storage/sdcard0 a "source prefix", which does not fit what the else branch does.

The fix is to make the existing branches consistent: the emulated prefix becomes the key and the real sdcard directory becomes the value, the same as in the else branches. Then all four prefixes survive as separate entries. I'll also rewrite the comment to describe the mapping correctly. I'm not changing how the map is looked up. The else branch already shows the direction that lookup expects, and its comment about /mnt/shell/emulated/0/DCIM depends on that direction. Whether trailing slashes on prefixes like "/storage/emulated/" work well with the later user-id stripping still needs a look, but it is the same as the existing else-branch keys.

On R and later, StorageVolume.getDirectory() can return null, for example for a volume that is unmounted or ejected. Calling getAbsolutePath on it then throws. I'll check for null and skip that volume. Tests should check that with /storage/sdcard0 present, each of the four legacy prefixes resolves to /storage/sdcard0. They should check the same for /storage/sdcard with the emulated prefixes. A volume with a null directory should not throw.